The shared test helpers have become untidy. Screens holds the "wait until the app opens a screen of type X and give me its Intent" lookup, and its one-minute wait comment sits above storesAt instead of waitFor. PrintSetupTest has its own 30-second polling loop where the shared wait already does the job. AccountTest spells out fully qualified Android and Robolectric names inline. I want one copy of the next-screen lookup, kept outside Screens, that ProductsTest and CheckoutTest both call. I also want the comment back on the right method, the duplicate loop gone, and ordinary imports, with no test changing what it checks.

Screens.next loops until 60_000 ms have passed. On each pass it calls waitForNextActivity with a 1_000 ms timeout. It returns the first Intent whose component class name matches the requested type and skips every other started screen. If nothing matches it throws an AssertionError saying the type "was not started". The skipping matters: its comment notes that sharing into an app with an empty cart also restarts from the splash screen. ProductsTest.sizeScreenWithSharedPhoto goes exactly that way, from ShareActivity to AddPhotosActivity to ChooseSizeActivity. The crop, cropping-frame and card-template tests also use it to catch the activity that a tap on ivPhoto starts.

I am taking the lookup out of Screens and pointing every caller at SettingsTest.next. That covers the six calls in ProductsTest and the private next wrapper in CheckoutTest, which builds and sets up the activity. Before I delete the Screens version I still need to check that SettingsTest.next is static and visible to these classes. It must take an Activity and a Class and return the Intent. It must also keep the same skip-until-match behaviour, or the shared-photo path breaks on the splash restart. Every caller already declares throws Exception, so a wider exception type is fine. I am not leaving a forwarding method in Screens, because two copies is the clutter I want gone. Removing it makes the compiler report any caller I miss.

With the method gone, the stray comment "Idles the main looper until the condition holds; fails after a minute" is left above storesAt. It belongs on waitFor, which does loop against a 60_000 ms limit, so I move it there. That gives storesAt only its own comment.

In PrintSetupTest, the photo check polls settle() for up to 30_000 ms and then calls assertNotNull on the drawable. Screens.waitFor(() -> photo.getDrawable() != null) expresses the same wait. It fails on its own when the minute runs out, so the explicit assertNotNull adds nothing. The visibility assertion stays as it is. The limit grows from 30 to 60 seconds, which only changes how long a failing run takes. In AccountTest, I import shadowOf statically and import Looper, Duration, Spanned and URLSpan. That shortens the idleFor call and the tracking-link span check without changing what they do.

No new test is needed. The existing flows are the check. The ProductsTest crop, small-photo warning, framed-print and card-template cases, plus CheckoutTest's screen chain, must still reach their target activities. The shared-photo setup in particular must still get past the splash restart. The compiler confirms that no reference to Screens.next remains.